The response adapter for EpisodeViewerQuery's series data no longer lines up with the generated data classes. The constructors for the MainGenre types (on the series and on both recommendation lists) and for the IchioshiPageImage types under firstEpisode are called with named arguments `text` and `value`. The model properties are now called `id` and `srcTemplate`, the same as the GraphQL fields they hold. The RecommendedSeriesBySerial MainGenre serializer also still reads `value.text`. The adapter has to build and serialize these objects with the current property names again, so the module compiles and the episode viewer's series data round-trips.

Right now the adapter reads the JSON `id` into a local `id` and hands it to each MainGenre constructor as `text = id`. It reads `srcTemplate` the same way and passes it to IchioshiPageImage as `value = srcTemplate`. It does this in every place it builds those objects: the series' own main genre, RecommendedSeriesByGenre (its main genre and its first episode's ichioshi image), and RecommendedSeriesBySerial (the same two). The only toJson in this part of the file, the one for RecommendedSeriesBySerial.MainGenre, writes the "id" key from `value.text`.

The classes now expose `id` and `srcTemplate`, the same names as the GraphQL fields, so these named arguments and property reads no longer resolve. Other adapters are being moved the same way, for example `__typename` becoming `typename` in their toJson code. I will rename the arguments and the property access in this adapter to match the properties. I will not add aliases or compatibility properties on the models, because that would keep two names for the same field. Nothing else changes. The JSON keys "id" and "srcTemplate", the missingField checks and the RESPONSE_NAMES list stay exactly as they are, so the wire format is untouched.

There are other toJson functions for MainGenre and IchioshiPageImage elsewhere in this adapter. They probably also read `.text` or `.value` and still need a look, and so does any calling code that reads these properties on the model objects. Once it builds, a test should parse a sample EpisodeViewerQuery response through this adapter. It should check that the main genre ids and the ichioshi srcTemplate values land in `id` and `srcTemplate`. It should also serialize back and confirm the "id" and "srcTemplate" keys carry the same values, including for the serial recommendations.